The update check in checkUpdate copies UPDATE_URL into a local variable and holds the HTTP response in another local only to return it straight away. This is needless noise. The method should read more directly and keep its behaviour exactly the same.

Right now checkUpdate assigns UPDATE_URL to a local url, builds postData from the username, the MIDlet-Version app property (or an empty string when that is null) and appId, and calls HttpClient.request with url, postData and "POST". It puts the result in r and then returns r. Neither local adds anything. url is never changed and r is only returned, so both are just clutter in a method whose real work is building the post body and handling its exceptions.

I'll pass UPDATE_URL directly to HttpClient.request and return the call's result. The version lookup, the postData building and the catch of SecurityException, which logs and moves to ExitScreen, stay as they are. Any other catch blocks below should stay as they are too. Because the call is still inside the try, an exception thrown by the request reaches the same handlers as before. This is a pure refactor, so a test only needs to confirm that the same URL, body and method are sent and the response comes back unchanged.